The callbacks in the "My" fragment use meaningless parameter names such as `i`, `s`, `s1` and `w`. The same fragment has a throwaway `sign` variable that is declared as null and then overwritten, and the Taobao binding step uses `index`/`indexNum` for what are really a digit array and the resulting Taobao id. This makes the networking and login code hard to read and review. I want the names to say what the values are, with no change in behaviour: same requests, same parameters, same id reordering, same logging. The same tidy-up is wanted in the register and welcome screens.

Right now `MyFragment` passes anonymous handlers to several places: the banner's `ViewPager.OnPageChangeListener`, the `TextHttpResponseHandler` callbacks for `receiveBonus`, `getUserMsg` and another post request further down, and the `AlibcLoginCallback` used when `is_binding` is "N". Their parameters are named `i`, `v`, `w`, `s` and `s1`. These names tell a reader nothing. Inside the bodies, `new JSONObject(s)` and `"onFailure()--" + s` make you look up the interface to learn that `s` is the response body. In the Alibc callback, `s` is the failure message and the three success arguments are a code, an open id and a nickname.

This needs no behaviour change. It is about naming and one small redundancy. Java parameter names are not part of the override signature, so I can rename them freely as long as every use in the body follows. For the HTTP handlers I am using `statusCode`, `headers` and `responseString` (plus `throwable` in `onFailure`), which matches the library's own vocabulary. For the pager listener I am using `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the Alibc login I am using `code`, `openId`, `nick` on success and `code`, `msg` on failure. The failure log then reads `"淘宝授权登录失败信息=" + msg`, which produces the same text as before.

In the bonus request, `String sign = null; sign = PddClient.getSign(map); params.put("sign", sign);` is three lines doing one thing. I am inlining it to `params.put("sign", PddClient.getSign(map))`. The call order does not change: `map` is fully filled with token and type before the sign is computed, exactly as today. The URL and the handler stay the same.

In the binding path, the session user id is cut to its last six characters when `length > 6`. It is split into single characters, and the characters are reassembled in the order 0, 1, 4, 5, 2, 3 and then passed to `bindingTaobao`. I am renaming `index` to `digits` and `indexNum` to `taobaoId`, because that is what they hold. I keep the expression, the indices, the `length > 6` guard and the existing comment exactly as they are, so the id sent to the server is the same. I considered pulling the reordering into a helper. I am not doing it, because this pass is meant to be purely cosmetic, and moving logic would make it harder to confirm nothing changed.

The same cleanup goes into `FastRegisterActivity`, whose byte-based handler gets `statusCode`/`responseBody`, with the decoded text renamed `responseString`. It also goes into `WelActivity`, where `all_JSONObject`, `Result_JSONObject` and the unclear `closnce` become `json`, `resultJson` and `groupId`. In each file I have to make sure every reference is updated, including the `UserBean` constructor call and the `mAcache.put("group_id", …)` line in the welcome screen. Otherwise the build breaks, or worse, a stale name from an outer scope gets picked up. Other handlers across the project probably use the same single-letter style and could get the same treatment later. That still needs a look, but it is outside this change.

Since behaviour is meant to be identical, the checks are simple. The project must compile. A test should pin down that the bonus request still sends a `sign` equal to `PddClient.getSign` of the same map. It should also check that, for a given session user id longer than six characters, the value handed to `bindingTaobao` is unchanged by the rename. Logged failure messages for `getUserMsg` and the Taobao login should stay textually the same.